The timeline screen's layout file and its data-binding class are still named in an older style, while other screens are moving to a convention where the name states the kind of screen and ends in "layout". The timeline screen should follow that convention too, so layout resources stay consistent and easy to find.

TimelineActivity currently inflates R.layout.activity_timeline and is typed against MvvmBaseActivity with TimelineBinding, imported from the unnamed package. The binding name does not match the file name, which probably comes from a custom class name declared inside the layout's data block. Other screens are getting the same cleanup: TitleInputActivity moves from gallery_title_input to activity_title_input_layout, and CropImageActivity moves from activity_crop_image to activity_crop_image_layout. For the timeline screen, the layout becomes activity_timeline_layout and the binding becomes ActivityTimelineLayoutBinding. I am keeping the generic type argument and the import consistent with getLayoutId, because data binding inflates whatever class belongs to that layout.

The XML file has to be renamed too, and if it declares a custom binding class name, that declaration needs to go so the generated name follows the file name. I still need to search for other references to activity_timeline or TimelineBinding, such as includes or adapters. A build plus opening the /star/time_line route should confirm the screen still inflates and the binding casts correctly.